The voice chat helper leaks or crashes when things go wrong. If preparing the recorder fails, the code still goes on to start it. Stopping a recording that never really captured anything can throw and take the caller down. After playback finishes or fails, a released player object stays referenced. Downloading a voice file leaves streams and the HTTP connection open if a read or write fails partway. Recording, playback and downloads should fail cleanly, free their resources, and leave the helper ready for the next use.

Right now, when recording starts, the setup runs inside a try. The catch prints the stack trace and clears currentPlayingSource, but then execution falls through to mediaRecorder.start() on a recorder that never prepared. That call will probably throw an IllegalStateException. In the catch I want to release the recorder, set it to null and return, so the callback that follows start() never fires. Nulling it also matters because the stop path checks mediaRecorder != null before it touches the recorder.

On stop, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. That exception currently escapes the method and skips the reset that follows. I'll catch RuntimeException around stop() only and let the existing sleep and reset() run as before. I'm not changing the 500 ms sleep; it still blocks the caller, and that is out of scope here.

For playback, both the onCompletion listener and the error catch call mPlayer.release() but keep the reference. Any later check of mPlayer != null then sees a dead player. Calling release twice is tolerated, but other methods on a released player throw. So both places also set mPlayer to null. I should check whether any other method assumes mPlayer is non-null after playback. Probably none does, but it needs a look.

In the download method, the FileOutputStream is created outside any protection. The close calls only run on the success path, and conn is never disconnected. I'll wrap the copy loop in try/finally so fos, bis and is are closed on every path unless an earlier close call itself throws, with fos guarded by a null check because its constructor can throw. A second try/finally around the whole body disconnects conn on every exit, including the null return for any response code other than 200. A partially written file can still be left behind on failure; I'm not deleting it here.

Tests should cover four things. A prepare failure must not call start() or the callback. A stop() that throws must still reset the recorder. mPlayer must be null after completion and after an error. A read failure mid-download must close the streams and disconnect the connection.